The background job that binds a third-party account posts a form to the server and reads the JSON reply. When a write, a read or the response fails partway through, it never closes the output or input stream and never disconnects the HttpURLConnection. The exception is only printed, and the connection and socket stay held. Repeated bind attempts on a flaky network can therefore leak connections. The job should always release its streams and connection, whether the request succeeds or fails, and it should still report the result to the handler as it does today.

Right now `run()` builds the URL-encoded body, opens the connection and writes the body. It then copies the response into a ByteArrayOutputStream. It closes `os` and `in` and calls `conn.disconnect()` only on the straight-line success path. If `os.write` throws, or `getInputStream()` throws on a server error, or `in.read` throws, control jumps to the catch, which only calls printStackTrace. None of the cleanup runs. `conn` is also declared inside the try block, so the catch cannot reach it to clean up.

I plan to move the `conn` declaration above the try and initialize it to null. I'll wrap the write in its own try/finally that closes `os`, and wrap the read loop in a try/finally that closes `in`. The disconnect moves into a finally on the outer try, guarded by a null check, because `openConnection` or the earlier encoding can throw before `conn` is assigned. Try-with-resources would be tidier, but it depends on the project's Java and Android level, so I'm keeping to explicit finally blocks. The JSON parsing of `out` and the mapping of `code` to `what` stay unchanged. Disconnecting after the body has already been read into memory is harmless. `handler.sendEmptyMessage(what)` stays after the whole try, so the handler still gets the default of 2 on any failure.

A test should force a failure during the read or the write with a stubbed connection. It should check that the stream is closed, that `disconnect` is called, and that the handler still receives exactly one message. It should also check that the success path still sends the code-derived value.